The Java click listener that starts an order from the showcase no longer builds against the current Kotlin code. CropInfo now lives in the crop package, the cart manager exposes its preselected items as a catalog state through a getter, and the push of preselected catalog items is started through helpers with unclear names. The listener should compile against the Kotlin API as it stands and behave exactly as before. The preselected count must still be read before the push starts and passed to the completion handler.

When a product id is set, ShowcaseOrderListener builds an AddItemsToCartLambda. It then reads the preselected items result straight from a field, sharedCartViewModel2.cartManager.preselectedItems, and derives a size from it. After that it starts PushPreselectedCatalogItemsCoroutine through q_2.j, with the view model's ioDispatcher field and the literals 0 and 2. Last, it casts the returned y0_2 to c1_2 and calls o(false, true, handler) to attach PushPreselectedErrorHandler. The meaning of those names and flags is unclear, and they don't match what the Kotlin side offers now. The state is published as preselectedCatalogState, which CatalogGalleryDialogFragment also passes to MiscUtils.setValueData. CropInfo has moved to crop, which matches the import another Java caller now uses.

I'll reach the cart data through the Kotlin accessors, getCartManager().getPreselectedCatalogState().getValue(), and the dispatcher through getIoDispatcher(). I'll start the push with kotlinx BuildersKt.launch on the view model's viewModelScope, with CoroutineStart.DEFAULT spelled out, and a block that calls pushPreselectedCatalogItemsCoroutine with the continuation. The returned Job gets the handler through invokeOnCompletion. I'm choosing the public coroutine API over the opaque helpers so the call doesn't depend on default-argument masks or casts to an implementation type. I still need to check two things: that PushPreselectedErrorHandler fits the one-argument completion handler type, and that pushPreselectedCatalogItemsCoroutine exists in app.cart5 with that signature.

The order of steps must stay as it is. The size is taken before launch, the missing-result path is left as it is, and the handler gets that earlier count even if the push changes the list. A test should pin down three things: the handler receives the count read before the push, it runs once the job completes or fails, and the work runs on the IO dispatcher in the view model's scope.